The naming in GameState misleads readers. The running score accumulator and its accessors are called "ticks", even though they hold points that feed the high score table and the score shown on screen. The selected world is stored as "city", and the star tier used to index the spawn table is stored as "level". Every caller, including the progress tests, should use names that say what these values mean. Behaviour must stay exactly the same.

GameState keeps a fixed-point accumulator (accum) that getTicks returns as accum >> 12. addTicks adds its argument either raw or shifted left by 12, depending on the direct flag. The value is used as points: FlowHandler puts it in the top bar, inserts it into HighScores, and compares it against levelScores, and advanceLevel passes it to GameScreens.addScore. The field "level" is really the star tier. advanceLevel checks it against 3 and calls setStars with level + 1, and init uses it to index spawnTable. "city" is the world index. The parameter of setTimer is a length index into timerPresets, not a city.

I plan a pure rename: points, getPoints, addPoints, world, stars, and matching init parameters. Wrapping the old names in aliases would keep misleading names alive, so I won't. Inside addPoints the parameter shadows the static field, so the body has to write GameState.points explicitly. Otherwise the method silently adds to its own parameter, and that is the main trap. The shift by 12 and the direct branch have to stay untouched. advanceLevel keeps a local named city, which is fine. Its debug println text can stay as it is.

Every caller needs updating: FlowHandler, anything else reading GameState.city or GameState.level, and ProgressTest. In ProgressTest, playStage and the score helper call addPoints and getPoints, and the stars-case loop assigns GameState.stars directly after init. The existing assertions are the check. Earned points of at least 300, the score summing into GameScreens.getScore(0), and the mode-7 case ending at 5000 should all still pass unchanged. That shows the rename kept the arithmetic intact.